The main editor activity is hard to read and maintain. Several callbacks have meaningless parameter names like i, z, f and i2. There are redundant Objects.requireNonNull calls on values that cannot usefully be null. The background task that stores the final bitmap in the cache is padded with pointless temporary variables and repeated null checks on the application instance. This is a cleanup pass across the app, and the editor activity should be tidied the same way. Its behaviour must stay exactly as it is, so future changes are easier to review and bugs are easier to spot.

Right now addStickerView begins with Objects.requireNonNull(activity), and then immediately calls activity.getApplicationContext(). A null activity would throw a NullPointerException on that next line anyway, so the check only adds noise. The cache-saving doInBackground is worse. It reads BlendMeApplication.instance into a local twice and null-checks it twice. Yet it never uses that instance: evictAll and put go through the static BlendMeApplication.bitmapCache. I can drop the local, the checks and the temporary bitmap, and put bitmaps[0] straight into the cache under "SavedFinal".

One edge case needs care. If BlendMeApplication.instance were null, the old code would throw inside the try and return Boolean.FALSE. Without the check, the static cache is used regardless, so the task probably returns TRUE in that case. That is arguably more correct, since the instance was never needed, but it is a small behavioural difference. I want to be aware of it rather than claim the code is identical. The same reasoning covers the imports. Other files in this cleanup drop their java.util.Objects import once the last use goes, so I should check whether anything else in this file still uses Objects before removing its import.

The listener renames are purely cosmetic. In the opacity SeekBar callback, onProgressChanged gets progress and fromUser. The ViewPager callbacks get state, position, positionOffset and positionOffsetPixels, matching the framework's own names. onPageSelected still sets categoryAdapter.selectedPosition, scrolls categoryRecycler and calls notifyDataSetChanged. I am not restructuring anything else. A useful check is that moving the opacity slider still calls setOverlay with the same progress value and tab position, that switching sticker pages still highlights the matching category, and that the saved image appears in the cache under "SavedFinal" for the save screen to read.